In the product information list, an entry without any media keeps showing an image from an earlier entry when its row is recycled. Users see pictures that belong to other items. Rows with no media should show no image, not a leftover one.

Right now convert in ProductInformationAdapter loads the first media URL into iv_info_image with Glide only when media is non-null and non-empty. The comment there even admits that entries with no media leave the view with whatever it held before. Since BaseQuickAdapter recycles view holders, a row with no media inherits the previous bind's bitmap. Glide may also still have a request in flight that lands later.

I want an else branch that calls Glide.with(getContext()).clear(iv_info_image). Calling setImageDrawable(null) directly would blank the view but would not cancel a pending Glide load on that target. Clearing through Glide handles both the cancel and the reset. The same pattern of loading only when present recurs in the other box and product adapters, so I'm adding the same else branch there too and updating the comments to match. A test should bind an item with media, then rebind the same holder with an item whose media is null or empty, and check that the image view ends up empty.